Several public fields on MainActivity have names that say nothing about what they hold, and the history popup code reads worst. The field holding the back/forward history PopupMenu is called compatHelper, so anyone reading HistoryMenuClickListener has to trace the code to learn that it is the popup from the previous tap. Other vague names such as pageState and pendingFlag are being cleaned up in the same pass. The history menu should keep working exactly as it does now. Only the names should change, so the code explains itself and future edits are less error-prone.

HistoryMenuClickListener runs only when the back/forward list has more than one entry. It first dismisses whatever popup is stored in activity.compatHelper. It then builds a new PopupMenu anchored to the tapped view and adds history titles, newest first, stopping past a cap. If anything was added, it shows the menu. If nothing was added, it dismisses the menu, nulls the field and shows a "No history" toast. The field is plainly the current history popup, but the name compatHelper suggests some compatibility shim, and the existing comment has to explain what it holds.

I'll rename the MainActivity field to historyPopup and update every use in this listener. That means the read of the previous popup, the construction, each getMenu().add call, the local popupMenu alias, and the dismiss-and-null branch. I'll also reword the comment that mentions the field. Since the field is public, other classes may touch it too, so I still need to search the project for any remaining compatHelper references before building.

Alongside this, MainActivity's pageState becomes customViewResizeTicks, matching how ViewportSyncTask counts it down while sizing the custom view. pendingFlag becomes forceDarkOn. I'll also fix a misleading isProd local that is true for eng and userdebug builds. Behaviour must not change: the lifecycle of the popup stays identical, including the nulling, so the next tap still starts with no previous popup. No new test logic is needed beyond what exists. A check that tapping twice dismisses the first popup, and that an empty result leaves the field null, would confirm the rename didn't break wiring.